The group settings screen's three close callbacks build their fragment-removal transactions through terse, unreadable builder calls (`c.c_2.a(...).a(tag).a()`). Nobody can tell at a glance that each one removes the fragment with a given tag. The wanted outcome is code that reads as what it does, so the screen stays maintainable and matches the rest of the app.

Today `finishSetGroupName`, `finishViewAllMember` and `finishManageGroup` each pass `safeCommit` a transaction built by `com.github.piasy.safelyandroid.c.c_2.a(fragmentManager)`. The chain is then `.a(TAG).a()`. I read this as a transaction builder on `fragmentManager`, a call that removes the fragment by tag, and a build step, but the names hide that. The comment already warns that the tag must match the one used in `setGroupName`.

I'll rewrite each call against the library's readable API: `SupportFragmentTransactionBuilder.transaction(fragmentManager).remove(TAG).build()`. It keeps the same tag constants and the same `safeCommit` path, so behaviour stays the same. Other files, such as the home screen's `.add(...).build()` and the dialog and adapter callbacks, get the same renaming. That means the library and dependency names must resolve project-wide, which still needs a look. A test should check that each finish call removes exactly the fragment added under its tag.